Several calls in the portfolio chart view model pass named arguments whose names misdescribe the values. The calendar picker event gets the maximum available period as `min` and the online position date as `max`. The chart request, the inputs/outputs bottom sheet arguments and the "your money" period mapping also use vague or misspelled names such as `validaPeriod`. These names make the code easy to misread. The call sites should use names that say what each value is, with behaviour unchanged.

Today the view model builds `ShowPickCalendar` by passing `currentCalendar.maxDatePeriod` as `min`, `selectedDatePeriod` as `currentDate` and `userPeriod.max` as `max`. A reader would expect a min/max range, but the first value is the available period and the last is the online position date. The same problem appears elsewhere. `chartInteractor.invoke` takes `inputCurrency` and `period`. `InputOutputBottomArgs` calls the list `operations`. `getNewDaysPeriodFromMainFilter` takes `dateFilter`, `periodRange` and the misspelled `validaPeriod`, and the last one is actually the chart chips. I'm switching to `availablePeriod`, `selectedPeriod`, `onlinePositionDate`, `requestCurrency`, `requestPeriod`, `data`, `mainFilter`, `productMaxPeriod` and `visualPeriods`. `mapToNewDaysPeriod` becomes a plain function that takes the chips as its first argument instead of being called as an extension on the list.

Because the renamed arguments are passed by name, the declarations and these call sites have to change together, or the code won't compile. The declarations of the event, the interactor, the args class and the two mapping helpers probably live elsewhere and still need checking. The chart field view is getting the same treatment for `setHintable`, `InputsOutputsState`/`InputState` and `RenderSmallChartLoading`. This is a rename only, and the same values flow into the same slots. A test should pin down that the calendar event carries `maxDatePeriod`, `selectedDatePeriod` and `userPeriod.max` in their respective fields. It should also check that the interactor still receives the same currency and the date period derived from `validPeriod.to`.